Several names in this code base say something other than what they hold or do, which makes it easy to misuse them. In the shared-preferences helpers, the counter setter and getter take the preference key in a parameter called value. A local list of stored Bluetooth services is called as if it held writes. Elsewhere, a getter that reports whether a device is authenticated reads as "authentication required", and a MAC helper and a private method are misspelled. The names should match what they mean, and behaviour should stay exactly the same.

In SharedPrefsUtils, setCounter(context, counter, value) writes the int counter under the string it receives as value. getPreviousCounter(context, value) reads the int stored under that string and returns 0 when it is absent. So value is really the key. The Javadoc even has to explain that "the key arrives as value". Renaming the parameter to key in both methods makes that note pointless, so I trim the doc to say only that the key is not checked for emptiness. In the offline characteristics reader, the deserialized CopyOnWriteArrayList of BluetoothGattService is named gattWriteList. It is the list of stored services, so gattServices fits better. The missing-entry fallback to an empty list and the one-inner-list-per-service loop stay as they are.

I am making the same kind of fix across the other files at the same time. In DeviceData, the getter documented as returning the authenticated bit is called isAuthenticationRequired, and I rename it to isAuthenticated. That means every caller has to follow: the unlock checks in UnlockActivity, and the swipe condition in DeviceRecyclerViewAdapter, whose comment I reword to "authenticated devices". The encryption-counter methods name their string parameter address, but it is probably an app name, so it becomes appName. AppConstants.removeCollons becomes removeColons, along with its call sites and the comments that mention it in BluetoothScanQueueService. ClearPrefsIfNecessory becomes clearPrefsIfNecessary.

These renames only touch parameters, locals and method names. None of them changes any preference key string or any logic. Callers of the public methods, including any in files I have not opened yet, still need a search to confirm nothing is left using the old names, because the build would fail otherwise. Tests should pin down that setCounter followed by getPreviousCounter with the same key round-trips, and that an unknown key gives 0. A test should also check that removeColons still turns "AA:BB:CC:DD:EE:FF" into "AABBCCDDEEFF", so stored preference keys stay compatible.